In the HK/US trade login code and the views around it, visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. We want every such call to state its intent by name, so the show/hide logic for the PIN row and its divider can be read and reviewed at a glance, with no change in behaviour.

In SimpleHkUsLogin, when a broker requires a PIN, the code sets the dynamic-password hint, makes pinCodeShowIcon visible by passing 0, and swaps the icon drawable. Two helper blocks show or hide the dynamic_pass LinearLayout and its line3 divider together. The show block checks for visibility 8 and sets 0. The hide block clears dynamicPassword, then checks for 0 and sets 8. The values are correct, but they are magic numbers. The same pattern appears in HKUSTradeLoginInputView, HkUsSalesSetting, HKUSWeiTuoBigPicView and HstongVerifyPhonePresenter, and those need the same treatment so the module reads the same throughout.

I replace each integer argument to setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so runtime behaviour is identical. The getVisibility() comparisons against 8 and 0 stay as they are for now. Rewriting the conditions too would widen the change, and these guards only decide whether a set call is made. Keeping the scope to the setters keeps the change purely mechanical and easy to check. The View import probably already exists, because line3 is typed as View in the same method, but each touched file should still be checked to make sure it compiles. There is nothing new for a test to pin down. Existing checks that toggle the PIN row should still pass unchanged.